The settings class talks to the framework's preference storage through types and methods with opaque one-letter names such as `i_2`, `e_2`, `a` and `b`. The same name `a` both reads a boolean and writes a string, so a reader cannot easily tell reads from writes. The wanted result is settings code written against the framework's ordinary, readable preferences API, with the same behaviour: the same file name, keys, defaults and flush on every write. Other classes are being moved the same way.

Right now `SettingsStore` keeps an `i_2` field. `prefs()` opens it lazily through `e_2.a.a(fileName)`. The file name is `prefsName` lowercased, with underscores turned into hyphens and ".prefs" added. `load()` reads "music" and "sound" with `a(key, default)` and reads "language-code" with `b(key, default)`, falling back to `Platform.getInstance().getClipboardText()`. The platform class documents that method as returning the device's language code. `putString` calls `a(key, value)`, `putBoolean` calls `b(key, value)`, and each one flushes. The overloads are the trap. `a` with a boolean default is a read, but `a` with a string value is a write. `b` with a string default is a read, but `b` with a boolean value is a write. I have to map each call by its argument types and by where it sits, not by its letter.

The fix is to switch to the libGDX types the rest of the code is moving to. I will use `Gdx.app.getPreferences` for opening the store and `Preferences` for the field and the return type of `prefs()`. The calls become `getBoolean`, `getString`, `putString` and `putBoolean`. This matches how `ImageCache` and `Dictionary` are being moved to `Gdx`, `FileHandle` and `ObjectMap`. Adding a wrapper around the opaque names would only hide the confusion again. Nothing about file naming, keys, defaults or flushing should change. The `getLanguage` path, which reads with a null default and then falls back to the platform, stays as it is. The `prefs` field is public, so anything outside that reads it will probably need its type updated. That still needs a look.

Tests should check these things. "My_Game" opens "my-game.prefs". An empty store loads `musicEnabled` and `soundEnabled` as their current values. `putBoolean` followed by `load()` gives back the stored value, and it does not write a string. `putString("language-code", …)` can be read back. Each put is flushed.